The layout builders still build logos and cards against the old paint type (Paint2, imported from style in this builder) and the old Logo field names. The domain models now use a single Paint type and a Logo with imageId, background and contentDescription. The builders have to compile against these models and keep their current defaults.

LogoBuilder keeps its style as a Paint2 that defaults to Paint2.NoPaint. setStyle casts the result of transformOrNull to Paint2 and falls back to NoPaint when the result is null. build passes id, style, action and label to Logo. The Logo data class in package logo now takes imageId, background, action and contentDescription, and the paint type is paint.Paint. The old code no longer matches either one. I switch the import, the field type and the NoPaint default to Paint. I map id to imageId, style to background and label to contentDescription. I keep the requireNotNull message as it is.

For the transform I call runCatchingOrNull, the shared helper CardStyleBuilder already uses, so both builders fail the same way. One edge case is a transform that returns a non-Paint value: the checked cast "as Paint?" would still throw, as it does today. A test should check that a null or throwing transform leaves style at Paint.NoPaint, that build maps the fields correctly, and that a missing id throws. Other builders, such as CardBuilder and HeroBuilder, get the same rename.